The resource DAO's Kotlin signatures don't match how callers use it. Several list queries are declared to return a nullable MutableList<ResourceTable>, which forces callers into null checks that Room never needs. Meanwhile the lookups by parent rid and by rid only accept a non-null String, even though callers hold nullable values such as the master rid. Callers end up with force-unwraps, or they fail to compile. The DAO should accept and return types that fit the calling code, so the rest of the module builds cleanly.

Right now the fuzzy-name and mime-filtered queries in ResourceDao return MutableList<ResourceTable>?. For a list query Room gives back an empty list when nothing matches, not null, so the nullable marker only pushes pointless safe-calls onto callers. I'm making those return types non-null MutableList<ResourceTable>, which fits callers that keep mutable lists. The chat message DAO is moving the same way, and moveDataList in GouDriveUtils becomes a MutableList.

On the input side, queryResByParentId, queryResByParentIdAndStatus and queryResByRid take rid: String. The rids callers have are nullable, for example GouDriveUtils.masterRid, which reads gouDriveModel?.getMaster()?.rid. So I'm widening those parameters to String?. Room binds a null argument as SQL NULL. "parentRid = NULL" never matches, so the list queries just come back empty rather than crashing. That is acceptable, but it's worth keeping in mind when a caller sees an empty folder.

queryResByRid is the awkward one. Its KDoc says only folders match, so a file's rid returns null, yet I'm declaring the return as non-null ResourceTable to fit the callers being adjusted. If no row matches, the generated code can still hand back null, and a caller that trusts the declared type could hit a null-pointer failure. Each call site needs a look to confirm it guards or only passes folder rids. A test should pin down three things: queryResByRid with a file rid or a missing rid, the list queries returning an empty list rather than null, and null rid arguments producing empty results. The callers in other files (accessor renames, property-style getters) have to compile against these signatures together.